The confirm-order goods adapter and the shopping cart adapter each carry their own private copy of the same helper. It builds a four-thread image-loading pool whose threads end after a minute idle. Keeping two hand-written copies invites drift. The idle-timeout pool should be available from the project's shared thread pool utility so both adapters, and later code, get identical behaviour from one place.

Right now ItemConfirmOrderGoodsAdapter has a static newIdleTimeoutPool that creates a ThreadPoolExecutor. Its core and max size are both 4, the keep-alive is 60 seconds, the queue is an unbounded LinkedBlockingQueue, and allowCoreThreadTimeOut is true. The reason is that an adapter dropped without a shutdown leaves no lingering threads. ItemShoppingCartAdapter repeats the exact same method. BlockingQueueThreadPoolFactory in util.io already exists as the place for pool construction, but it only hands out a fixed pool sized from the processor count. So I'll add an idle-timeout factory method there that takes the thread count. Then both adapters call it with 4 and lose their private helpers and the now-unused LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit imports.

I'm taking the count as a parameter instead of hard-coding 4 because callers may want a different size. I'm not reusing the existing fixed pool because its threads never time out, and that is the very thing these adapters need. Behaviour must match exactly: same sizes, same 60-second keep-alive, same unbounded queue, core timeout on. A test should build a pool and check that it is a ThreadPoolExecutor with core and max equal to the argument, a 60-second keep-alive, and allowsCoreThreadTimeOut true.